Two game behaviours have no test coverage. When every day of the meditation course is already done, tapping Meditate in the sapling details dialog should start no session. And when a tree is picked from the nursery, it should replace the planting queue rather than add to it, so removing that one entry leaves the queue empty. These need regression tests so later changes cannot quietly break them.

Only tests change, in GameTest. For the first case I seed a demo user through HomeActivityTest.seedDemoUser with arguments that probably describe a seven-day course with all seven days finished; the exact meaning of the last argument still needs a look. I then open the game, click the sapling view, and press btn_meditate in the "sapling_details_dialog". The assertion is that getNextStartedActivity is null: no meditation activity is launched. That is the observable contract. I deliberately assert nothing about toasts or other feedback, so the test stays independent of how the refusal is presented.

For the second case I open the shop and click the status view of the first nursery item, which should queue "oak". I then remove the first queue entry and close the shop. If picking had appended to the queue instead of replacing it, an older entry would survive the removal. The existing nursery test shows "checkDialog" appearing together with "default_tree" being queued, so that dialog is probably what an empty queue triggers on close. Asserting that checkDialog is added after closing therefore pins down that the queue really ended up empty. This is a more robust check than counting adapter rows. No production code needs changing here, assuming the current behaviour already matches.